Tools.formatPrice pads the wrong decimal separator under locales that use a comma, such as German. "12" and "1234567.8" come out mangled instead of "12,00" and "1.234.567,80". Prices need to format correctly in whatever the default locale is, so fix this. Add a test that pins it down.

formatPrice formats the price through `formater`, which probably follows the default locale. Then, when newScale is greater than 0, it pads the fraction part. It decides whether a fraction already exists by checking for a literal "." and counts the existing fraction digits from the index of ".". Under Locale.GERMANY, "." is the grouping separator, so "1.234.567,8" gets counted from the wrong position, and "12" gets a "." appended instead of ",". I will read the separator from `formater.getDecimalFormatSymbols().getDecimalSeparator()` and use it both for the existence check and for the index. Hard-coding "," or replacing characters afterwards would break other locales.

The test is the new formatPriceUsesTheLocalesDecimalSeparator in ToolsTest. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It asserts "1.234.567,80" for a value that needs one padding zero, and "12,00" for a whole number. Separately, getMetaData dereferences metaData without checking it, and that probably needs a null guard.